The sectioned plan list still builds on a local section framework and the old `model.Plan` type. The rest of the screens are moving to the shared sectioned RecyclerView library and to the `Plan` model under the app's own package, which names its fields differently. This adapter needs to follow so the project builds against one section API and one `Plan` model. Behaviour must not change: the same title header and hidden footer, and the same rows with name, body part, level, focus, weeks and progress, the "new" badge and the demo image.

Today the adapter extends `SectionedAdapter` and gets its layouts from `SectionedAdapterConfig`, which it builds with a builder whose public fields are set directly. It overrides `getSectionCount`, the `create*ViewHolder` methods and the `bind*ViewHolder` methods. It reads `title`, `bodyPart`, `totalDays`, `badge` and `demoAsset` from `model.Plan`. Its Glide options call `options.b()`, and I can't tell what that does from the name. The other adapters are moving too: `PlanAdapter` and `HistoryAdapter` to the library's `Section`, and `PlanAdapter` and `GoalAdapter` to the relocated `Plan`, where those fields are `name`, `body`, `total`, `lock` and `image`. If this class stays as it is, it depends on a framework and model that are going away.

The smallest faithful move is to do what the sibling adapters do. I extend `Section` and build `SectionParameters` through its builder, passing the same three layouts: `main_program_item_layout`, `plan_title_layout` and `footer_item_layout`. Then I rename the overrides to the library's callbacks: `getContentItemsTotal`, `get*ViewHolder` and `onBind*ViewHolder`. I could keep a thin shim with the old local base class on top of the library. That would leave two section abstractions in the project, which is what this work is meant to end. For the image options I use `centerCrop()` explicitly, as `PlanAdapter` now does, so the intent is readable.

The field mapping is one-to-one, and I must keep every condition the same. The week count stays `total / 7` with integer division, so 30 days still shows 4 weeks. The progress bar's max is still `total`, and its progress still comes from `getPlanProgress(plan.id)`. The multi-day branch is still `total > 1`, and the daily branch still leaves the bar INVISIBLE so the row keeps its height. The badge is visible only when the value equals 2, and otherwise GONE. That value now lives in `lock`, so I map it over unchanged. The asset URI keeps the `file:///android_asset/demo/` prefix and appends `image`.

There are a few edge cases. I keep the footer resource, because the footer is still meant to be inflated and then always bound as GONE. If I left the footer out of the parameters, `getFooterViewHolder` would probably never run, which would change the layout. The `context` and `progressRepository` fields are still assigned only in `getItemViewHolder`. That holds only if the library creates an item holder before it binds any item, which is probably true for a RecyclerView, so I keep that order. Header binding only sets `title`, so it doesn't depend on that order.

Other code needs a look too. `MyFoodSelectListener` is given `this`. If its constructor parameter is typed as the old `SectionedAdapter`, it has to accept `Section` or something common to both. The screen that hosts this adapter probably adds sections to a local container today and would need the library's `SectionedRecyclerViewAdapter`. Any remaining reads of the old `Plan` fields elsewhere also have to move to the new names.

Tests should check the following. The row count equals `plans.size()`. The header shows `title`. The footer binds as GONE. A 30-day plan shows "4" plus the week string, with max 30 and a visible bar. A one-day plan takes the daily branch with an INVISIBLE bar. The badge is VISIBLE only for a lock value of 2, and GONE for any other value, including on a recycled row. The Glide load URI is built from `image`.